On the add-property screen, the address field misbehaves after the user leaves the screen and comes back. Every return seems to stack another reaction to typing, so one edit is handled several times over. Separately, when a chosen address is split into parts, the first address line sometimes stays hidden even though its text is filled in. Both should behave the same on every visit.

Right now onResume calls addressLocation.addTextChangedListener with a fresh anonymous TextWatcher on every call, and nothing ever takes the old one off. Each pause and resume therefore leaves one more watcher on the field, and each keystroke runs all of them. Every watcher cancels and reposts the debounced lookup and toggles submit, so the work repeats on each edit and may behave unpredictably. The fix is to keep a reference to the watcher in a nullable field on the fragment. Before building a new watcher in onResume, I remove the stored one if there is one. Then I store and attach the new one. Moving registration to onCreateView or onViewCreated would also work, but the watcher's body and the adapter reset that follows are tied to onResume, so keeping everything there and removing the stale watcher changes the least.

In the address-splitting code, add1 gets its text from split[1] and its layout params from layoutParams1 but never has its visibility set. If it was hidden earlier, it stays hidden, so I also set it to View.VISIBLE in that block. It is probably worth checking whether the sibling fields need the same treatment.

A test should cover two things. After several resume cycles, a single edit should schedule exactly one lookup. A split address should always show add1.